When loading the user-agent cache from the bundled resource, the stream is only closed if deserialization succeeds. A corrupt or incompatible cache file leaves the resource stream open. The stream should always be released, whether loading succeeds or fails.

Right now loadCache wraps getResourceAsStream("/uas_cache.ser") in an ObjectInputStream and calls oin.close() only after readObject and cache.putAll succeed. If readObject throws, for example on a class mismatch or a truncated file, control jumps past close and the stream stays open. There is a second gap: if the ObjectInputStream constructor fails while reading the stream header, the raw resource stream is never wrapped, so nothing could close it. I'll use try-with-resources and declare the InputStream and the ObjectInputStream as separate resources. That way the raw stream is closed even when the constructor throws. A single wrapped resource would not do that. A finally block would work too, but it needs null checks and more nesting.

If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, and the constructor probably fails with an NPE as it does today. I still need to check what the existing catch does with that NPE. The clearing of the map stays inside the try. A test should feed a bad stream and assert that it gets closed, and should confirm that a good stream still fills the cache.